The field `Scene.duration` is misleadingly named. It sounds like the full length of a stage, but it actually holds the milliseconds left before the deadline, and it is recomputed every tick. Readers of the pause/resume code, the time bar drawing and the clear bonus keep having to check the comment to see what it means. Rename it so the name says "time remaining". Behaviour must stay exactly the same, and the tests must keep passing.

Right now `duration` starts each stage equal to `stageTime`. The deadline is set from it. Each update recomputes it as `deadline - System.currentTimeMillis()` and ends the stage when it drops to zero or below. It is also used in several other places: to rebuild the deadline after the in-scene state 7 (and probably, going by the comment in Main, after a pause on screen 6), to give the whole-seconds-left bonus when the last pair clears, and to scale the clip width of the time bar against `stageTime`. In every case it means remaining time. Only the comment says so, and "duration" reads like the fixed stage length, which `stageTime` already is. I'll call it `timeLeft` and shorten the comment to just the unit.

This is a pure rename. I won't change any arithmetic, the `<= 0` check, or the `/ 1000` truncation. The field is public, so every outside reference has to move with it. That means the resume logic in Main, the RulesTest assertion that stage 9 clamps to 20000, and the SceneTest check that time is frozen while in state 7. I'll search the project for any other uses of `Scene.duration` before finishing. No new test is needed. The existing assertions already pin the values and just need the new name. If they still compile and pass, that shows nothing changed behaviourally.